The hand-written mutation classes, UpdateCheckoutOrderMutation among them, no longer line up with the Apollo Kotlin 3 API they are built against. They call variables-adapter methods under old names, they lack the root field description the runtime expects, and their Data types are declared as plain operation data rather than mutation data. They need to compile and behave like current Apollo-generated mutations.

UpdateCheckoutOrderMutation delegates serializeVariables to UpdateCheckoutOrderMutation_VariablesAdapter.writeInput. Its Data class implements Operation.Data. It provides no rootField. The sibling mutations have the same drift, one with the same writeInput call and the others with differently named calls, such as serializeVariables or writeVariables. That points to classes written by hand at different times, not one consistent pattern. Against the current API, the variables adapter method is toJson. Mutation.Data is the expected bound, and a mutation must supply a CompiledField for its root.

I'll rename the call to toJson and change Data's supertype to Mutation.Data. I'll also add rootField, built with CompiledField.Builder using name "data" and type ru.dratevik.app.type.Mutation.type, matching what the siblings get. That schema type object probably needs checking to confirm it exists. The variables adapter itself probably needs its method renamed to toJson, and the doc comment about always-sent variables should still hold for that method. A test should serialize the variables and confirm the output is unchanged. It should also parse a response through adapter() and check that rootField reports the mutation type.